On the password reset form, pressing the reset button with the e-mail field empty should not try to send anything or show the "Unknown e-mail" dialog. The form should stay open so the user can enter an address. This behaviour should be covered by a test.

In EmailAuthTest the reset flow types "bob@example.com" into auth_email, presses auth_email_reset_button, and goes straight to auth_pwd_reset_button. So the test only covers a filled address, which gives the unknown-account dialog, and a known one, which gives the "E-mail sent" dialog. An empty field is never tried. The wanted behaviour is that an empty field does nothing: no lookup, no dialog, and the auth_pwd_reset_content form stays visible. The check for this probably lives in the reset form's controller, and that still needs a look.

Within the test, I'll clear auth_pwd_reset_email and assert that press returns an empty string, meaning no dialog appeared. I'll also assert that auth_pwd_reset_content is View.VISIBLE on host.top(), which needs the View import. After that I'll type bob@example.com back in so the existing unknown-e-mail assertion still runs. Other forms get the same kind of missing-field check alongside this one.